The device list row content still treats its composer argument and captured state as the older Composer and RecomposeScope types, while the code it works with, such as deviceCard and DeviceListContent, now uses different runtime types for both. The row content should accept and pass along the same types, so the device list builds and behaves as it does today.

DeviceItemContent.invoke has two branches. Both cast composerArg to Composer, and the first also casts this.state to RecomposeScope when it builds the remembered CallbackTask. Nearby code has moved away from those types. deviceCard now takes an L0.s_2 composer, DeviceListContent keeps its state as L0.c0_2, and the Composer and RecomposeScope imports are being dropped elsewhere too. If this file keeps the old casts, the composer handed to deviceCard no longer matches its parameter type, and the state cast would probably fail when the click task is created.

The fix is to change the casts, not the logic. Both branches get composerArg as L0.s_2, the state cast becomes L0.c0_2, and the two unused imports go. ComposerEmpty stays, because the remembered-value check against ComposerEmpty.EMPTY is unchanged. The remember logic also stays as it is: the task is rebuilt when changed is true or the slot is empty, and state is captured but not part of the key. The names L0.s_2 and L0.c0_2 are unclear, but they match what the callers now use. I still need to check that CallbackTask's constructor accepts an L0.c0_2 as its third argument, and how the state field is declared in this class. A test should confirm that the row renders, that clicking it still goes to the device's callback, and that the click task is rebuilt only when the device changes.